The cards screen's Java class imports Unit, Function1, Intrinsics, Lambda and TypeIntrinsics from opaque short packages (ag, lg, mg) instead of the real Kotlin standard library. Point these at the actual Kotlin runtime packages so the class builds against kotlin-stdlib and stays consistent with the rest of the codebase.

Right now the class in com.caltanor.core.activities pulls Unit from ag, Function1 from lg, and Intrinsics, Lambda and TypeIntrinsics from mg. These package names are unclear and do not match the Kotlin stdlib. The class relies on these types for its lambdas and null or type checks, so it can only resolve them if those odd packages exist. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics, Lambda and TypeIntrinsics. The rest of the file's imports stay as they are, including PagarMeCard, the java.util collections, Log, Toast and q.CardsBinding.

Many other callback and checkout classes are getting the same rename, some from ag/lg/mg and some from base/functions/internal, so I am doing this file in step with them rather than adding shims for the old packages. Shims would keep two parallel type hierarchies around. TypeIntrinsics is the one import here that the other files I am touching do not share, and it also moves to kotlin.jvm.internal. Once every file is switched, the old packages probably have no users left, but that still needs checking. A compile of this module is the main test. Beyond that, the card-list behaviour should be unchanged.